Several activity classes build a value, store it in a local variable, and return that variable on the very next line. SleepActivity does this in createBinding and in its week, month and year date-offset helpers. HeartRateActivity and MoreSleepActivity do it in their createBinding methods. The extra variables add noise and trip static-analysis warnings about redundant locals. The code should return these values directly, with no change in behaviour.

In SleepActivity, createBinding inflates a SleepBinding into a local named binding and returns it. Three date helpers first adjust a Calendar. One adds dayOffset * 7 days, one adds dayOffset months and one adds dayOffset years. Each then formats the time into a local named format1 and returns it. None of these locals is read anywhere else, logged or changed, so they are plain "assign then return" redundancy. The same pattern appears in createBinding in HeartRateActivity and MoreSleepActivity, so I'm cleaning those up together for consistency.

The fix is to return the expression itself. I'm not restructuring the date helpers, for example by merging the week, month and year variants into one method that takes a Calendar field. That would be a behavioural refactor and would widen a change that is meant to be cosmetic. The Calendar setup, the existing comments and the dateFormat instances stay as they are. The only edge case is evaluation order, and it doesn't change: format still runs after the add call on the same calendar. No new tests are strictly needed, but any existing tests on the offset date strings and the activity startup should keep passing unchanged.